After a successful login, the app opens the main screen only if the offer check ("hasOffers") answers and parses correctly. If that request fails or its answer can't be read, the user stays stuck despite being logged in. The main screen should open regardless of the offer check's outcome.

In the response handler for the offer check, `showMainPage(getCurrentActivity(), autoNewTask)` is called inside the try block, right after `hasOffer` is set from `json.getInt("hasOffers") == 1`. If parsing throws, the catch only prints the error in debug mode and the main page never opens. It is probably also skipped on whatever path leaves that try unentered, such as an error response. The login itself has already succeeded, so whether the user has offers is secondary information. It should not block navigation. I'll move the `showMainPage` call out of the try and the enclosing block, so it runs at the end of the case no matter what. `hasOffer` keeps whatever value it had when parsing fails.

The same pattern exists in `LoginActivity`'s handler, where `showMainPage()` sits inside the try, so it needs the same move. The tests should route "offers/has-results" to throw a server error. They should then check that login in `AccountTest`, and a logged-in start in `StartTest`, still reach `MainActivity` and show the view pager.